The connect-product screen has no defined starting state. Card number and licence plate may be null, so every reader has to treat null and empty as two cases. The screen should open as an empty fuel-pass form, with blank text fields, no errors and nothing loading.

Today ConnectProductState has only its full fifteen-argument constructor. cardNumber and licensePlate are nullable, and navigateBack is a plain Boolean. Whoever builds the first state has to pick every value by hand. Since a blank field can be either null or "", code that validates or displays the plate or card number has to handle both. I'm making both fields non-null Strings where "" means "not entered". I'm also adding a no-argument secondary constructor that describes the form as it opens: not loading, ConnectProductType.FUELING, empty strings, every error flag false, no error dialog, no applied filters, no vehicle description, and filtersUpdated false. I prefer this over default values on each parameter because it keeps the primary constructor strict. Callers that rebuild state with the primary constructor still have to pass everything.

navigateBack becomes Boolean?, although the empty constructor still starts it at false. I'm not sure what null will mean to the consumer, so that needs a look. Every place that assigns null to cardNumber or licensePlate, or null-checks them, has to change, probably in the view model and its validation. A test should pin that ConnectProductState() equals the explicit empty FUELING state.